Several parameter and local names in the ad code do not describe what they hold. In the retry interstitial wrapper, the listener callbacks call the ad `basePubiAd` and `businessAd`. The event-logging helper takes a string named `eventInterAdClick`, yet it logs whatever event it is given. Other classes have similar misleading names. This makes the callback flow harder to read and review. The names should say what each value is. Behaviour, event strings and the public signatures' types must stay exactly as they are.

RetryInterAd implements AdEventListener and forwards the loaded, failed and clicked callbacks to its own listener before doing its own bookkeeping. `onAdLoaded` resets `retriesExhausted` and `retryCount`. `onAdFailed` handles the single pending retry timer. `onAdClicked` logs "InterAdClick" through the private `logEvent`. `onAdClosed` calls `loadAd()` before notifying. The argument in every one of these is just the unit that raised the event. Still, it is named `basePubiAd` in three places and `businessAd` in another, and the reason for those names is unclear. `logEvent`'s parameter is named after one particular event even though the helper is generic. A reader could reasonably suspect it is only used for clicks.

I'll rename the callback parameter to `ad` everywhere and the logging parameter to `event`. I'll do it consistently with the interface itself and with PriorityAd's inner listener, so overrides read the same as the declaration. Java doesn't bind override parameter names, so this is purely for readers. Only aligning the interface would leave the implementations still inconsistent with it. Nearby misnamings go in the same sweep: the banners' constructor `position` that is really a refresh `interval`, FallbackAd's `sizeWindow` that is a show mode, a `placeholder` local that holds a status string, and a fully-qualified AdConfig reference that should be an import. Other implementers of AdEventListener probably exist and deserve a look for the same old names.

Order matters in `onAdClosed`: `loadAd()` must still run before the listener hears of the close, as the comment requires. Nothing else should move. Existing tests should pass untouched. A useful check is that the click still logs "InterAdClick" with `id` and `place` only when `AdConfig.place != -1`, and that the same ad instance reaches the outer listener.